Request and response packet IDs are hard-coded as bare numbers in many places. In this parser the activity-area list uses 590 and 591. The same pattern appears across other parsers and activities. Readers cannot tell which protocol message a number means, and a typo or a server-side renumbering would fail silently. Each command should be referred to by a name tied to its protocol message, with the wire values staying the same.

Right now the GetActivityAreaListParse constructor registers for (short) 591. The update switch matches case 591. The request builder sends new Packet(Short.valueOf((short) 590)). The only link between these numbers and GetActivityAreaListReq/Res is the surrounding code, and the two literals have to agree by hand. The other parsers repeat the same magic numbers, for example 529/530 for encash and 497/498 for event info. I'll point all of them at named constants in a ProtoIncPB class next to HfProtocol in the protocol package. I'm choosing named constants over per-file static fields because the IDs belong to the protocol, so one shared definition is where they should live.

Edge cases come from how the constants are used. They must be compile-time short constants, because they serve as switch case labels and go straight to addEventUpdateListener and the Packet constructor, which the existing (short) casts suggest take a short. The Short.valueOf boxing then goes away. The values must equal the old literals exactly: CMD_GetActivityAreaListReq is 590 and CMD_GetActivityAreaListRes is 591. A check worth having is a test asserting that each constant matches its former number, so behaviour on the wire stays identical.